The water-use behaviour classes have accumulated small clumsy patterns that make them harder to read. Schedule locals carry numbered names like `schedule2` even when only one schedule is used. Belief arrays are fetched from their maps and then immediately overwritten, which suggests the fetched value matters when it does not. This should be cleaned up with no change in simulation behaviour.

In this class, the method that schedules the next run grabs the current `ISchedule` into a local called `schedule2`. It then queues a one-time `RunWaterUse` at `tickNow + 1` with priority 0. There is only one schedule local in that scope, so the numeral suggests a sibling that does not exist. I'll rename it to `schedule`, which matches the other classes being tidied. The belief updates have a similar wart. They declare `bBelief` from `biasedQuantityBelief.get(person)`, or from `biasedQuantityChangeBelief.get(person)`, then reassign it straight away from `preferenceWeighted(person, ...)` before putting it back. The `get` result is never read, so it is a dead load that hints the old array is reused or mutated. I'll initialise `bBelief` directly from `preferenceWeighted`.

Both edits leave behaviour unchanged, with one condition. Dropping the `get` is safe only if the map's `get` has no side effects. That holds for a plain map, but it is worth confirming how these maps are typed. The two `bBelief` declarations sit in separate methods, so reusing the name causes no clash. The same cleanup applies in `SocialDistancing`, `GroundWaterModelWrapper` and `MiningWaterUse`, so I'll keep the naming consistent across them. No new test is needed beyond existing runs. A regression check should confirm that the biased belief maps hold the same arrays after a tick, and that runs are still scheduled one tick ahead.